In the cart's unavailable-items list, tapping +, − or delete on a row at the moment the list is rebinding can send a position of -1 to the listener. Such a stray tap reaches the cart with no real row behind it. These taps should simply be ignored.

In CartIssueItemListAdapter, each row's increase, decrease and delete buttons read adapterPosition at tap time and pass it straight to the listener. The increase and decrease taps also pass item.qty plus or minus one. While the list is being rebound, for example after a first tap changed the quantity and the data reloads, the holder has no position yet. adapterPosition is then RecyclerView.NO_POSITION. A quick second tap therefore hands -1 to onIssueItemIncreaseClick, onIssueItemDecreaseClick or onIssueItemDeleteClick, and a stale qty comes with it.

Making the listener defend against -1 would push the check into every caller. It is simpler to guard each click lambda on NO_POSITION and drop the tap. This matches how the payment and cart item adapters are being handled. The bind-time isEnabled logic stays as it is.

A test should tap decrease twice in quick succession on an unavailable row. It should then assert that the server's cart lines reflect one decrement only.